When the channel SDK has no exit dialog of its own, the fallback exit confirmation in the Quick class casts the passed activity to AppActivity. Games whose activity is not an AppActivity probably crash here. The fallback dialog should work with whatever activity is passed in.

In the branch where the channel offers no exit dialog, the code casts appActivity to AppActivity, keeps it in a final local, builds the AlertDialog from it, and hands that same local to Sdk.getInstance().exit in the confirm button's listener. Neither AlertDialog.Builder nor, probably, Sdk.exit needs anything specific to AppActivity. The cast only narrows the type, and it probably throws a ClassCastException when the host activity is some other subclass. I'll check what Sdk.exit accepts to be sure it takes a plain activity.

The fix is to drop the cast and the local and use appActivity directly in both places. The anonymous OnClickListener captures it, so the parameter has to be final or effectively final, and I need to confirm that. A test should show the confirmation dialog opening with a non-AppActivity activity, and that pressing 确定 calls exit with that same activity.